Several homeowner tests build the same bare project with id "p1" by hand. They create a ProjectBean, set its id, and then pass it on to DemandLogActivity.newIntent, to ProgressManagementPresenter.getProjectResult, or to a log-details intent. These few lines are copied into individual tests and into the shared change-log helper. Each copy is noise that hides what the test is actually about. The tests should get such a project in a single short expression, with no change to what any test checks.

In this test class, two tests build their project inline. One is the reload-notice test, which hands getProjectResult a ProjectBean named reloaded. The other is the closed-change-log test, which creates a ProjectBean and feeds it to DemandLogActivity.newIntent. In both, the bean has only its id set to "p1". The same three-line pattern appears in JobTestBase.changeLog() and in HomeownerJobsTest. Since all these tests extend JobTestBase, I'll put a static project(String id) factory there, next to the existing bean builders. Then every call site becomes project("p1").

I'm not adding a no-argument p1 constant or a shared field. A fresh bean per call keeps tests isolated, because the presenter and activity might hold on to or mutate what they receive. It also matches how stage(...) already works. Once the change is made, this file no longer names ProjectBean directly, so its import goes. HomeownerJobsTest still declares a ProjectBean local, so it keeps the type there. Behaviour must stay identical: the same id and no other fields set. The existing assertions (three rows after the failed reload, sDemandLogActivity cleared after destroy) are the check, and no new test is needed. For the same reason, I'm only tidying code here, not changing logic.